The memory list item bindings, including the full item binding, rely on a root-view interface and a child-lookup helper whose names are unclear (`a_2`, `b_2.a`). This makes them hard to read and hard to use from code that expects standard AndroidX view bindings. They should implement the standard AndroidX view binding contract and use its child lookup instead. Every binding should still find the same views in the same order, and should still fail on the first missing one. Readers and other code then see ordinary, recognisable bindings.

Today `MemoryItemFullBinding` implements the interface `a_2` from the `c0` package and holds a `SlipCheckableListItem` as its root. Its bind method runs inside a labeled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, and breaks out of the block on the first null. The lookups cover thirteen attachment containers, in the order 1, 10, 11, 12, 13 and then 2 through 9. Next come six child rows and four container layouts, all `LinearLayoutCompat`, followed by the fold animation `FrameLayout`, the attachment and container `RelativeLayout`s, the `MoodGroupView` and the more-attach layout. The only problem is the opaque pair `a_2` and `b_2.a`. Their role is clear from how they are used: a binding contract with a root, and a typed lookup of a child by id that returns null when the child is absent.

The fix is to switch this class, and its siblings 7, 8, 9 and the others, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library these classes already imitate. Its lookup is generic over the view type and returns null on a miss, so the null checks and the `break missingId` flow carry over unchanged. I could write a local helper with a clearer name, or rename `a_2` and `b_2` in place. Either choice would keep a private copy of something the standard library already provides. It would also leave callers unable to treat these bindings as ordinary `ViewBinding` instances.

In this file the assignments have no casts. They rely on the generic return type to infer `AttachmentContainer`, `LinearLayoutCompat`, `FrameLayout` and so on. `findChildViewById` is generic in the same way, so the declarations stay as they are and only the call changes. The sibling bindings 7 and 8 keep their explicit casts, while 9 has none. Those casts are redundant but harmless, and I won't widen this change to remove them. The comments that explain lookup order and which id gets reported when several are missing still hold, because the order does not change.

The edge cases are about preserving behaviour, not adding any. The lookup order must stay exactly as it is, because the error names only the first missing id. For example, if both container 12 and container 2 are missing, 12 is still the one reported, since it is checked earlier. The child rows and the numbered layouts share a type and differ only by id, so a mixed-up id would compile and break silently. I will keep each `R.id` paired with its own field.

Beyond these binding files, a few things need a look. The module probably needs the AndroidX viewbinding artifact on its compile classpath, if the build does not already include it. I also need to check whether anything else still references `c0.a_2` or `c0.b_2`, both in the unseen binding files and elsewhere, before those types can be considered unused. Any code that typed variables as `a_2` would need to use `ViewBinding` instead.

A test should inflate the full item layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated `SlipCheckableListItem`, and that every field is non-null. Then it should remove a single view, such as `attachment_container_12`, and check that bind throws and that the message names that view's id. A second case with two views missing, one from the 10–13 group and one from 2–9, pins down that the earlier id in lookup order is the one reported.